ScreenConfig and its builder call the root layout resource a "theme". The themeId field, setThemeId, setThemeFunction, themeIdFrom and getThemeId all carry a layout id. ScreenManager inflates that id as the screen's root layout, and falls back to its default layout when the value is 0. exitAnim already passes a root layout id into setThemeId. The naming misleads anyone reading or calling the API into thinking a style resource belongs there. The public accessors, setters and docs should describe a root layout instead, with unchanged behaviour, so that callers pass the right kind of resource.

Today ScreenConfigBuilder keeps a themeFunction. setThemeId wraps an id in a ThemeIdFunction, and setThemeFunction sets the field directly. The static themeIdFrom goes through resolveThemeId, which returns the id it was given. ScreenConfig copies the function into a themeId field, and getThemeId returns 0 when it is null. ScreenManager.getLayoutIdOrDefault calls getThemeId and inflates defaultLayoutId when the result is 0. The only consumer treats the value as a layout to inflate, and the enterAnim javadoc already calls it the root layout "(the 'theme' id)". Only the names are wrong. Nothing applies a theme anywhere along this path.

I rename in place and do not add a new API beside the old one. That means rootLayoutFunction, setRootLayoutId, setRootLayoutFunction, rootLayoutIdFrom and resolveRootLayoutId in the builder, plus the rootLayoutId field and getRootLayoutId in ScreenConfig. Keeping deprecated theme-named aliases would leave two names for one field and make the last-call-wins note on the setters harder to follow. I rewrite that note so it pairs setRootLayoutId with setRootLayoutFunction. I also change getRootLayoutId's doc from "0 means no theme is applied" to say the screen manager's default is used, and I trim the "theme" mention from the enterAnim/exitAnim doc.

Callers need to follow along. ThemeIdFunction.apply has to call rootLayoutIdFrom, and its @see should point at setRootLayoutId. ScreenManager.getLayoutIdOrDefault needs to call getRootLayoutId, and I'll update its comment. I'm keeping the ThemeIdFunction class and its public themeId field under their current names for now. Renaming a public class is a broader move and can come later, but the leftover inconsistency is worth noting. Any other caller of the old public methods in the project still needs a search.

Behaviour stays the same. A null function still yields 0. An explicit 0 still falls back to defaultLayoutId. The last setter call still wins. A wrong argument type still throws from the casts in ThemeIdFunction.apply. A test should check three things: setRootLayoutId(x) makes getRootLayoutId return x, exitAnim(x) gives the same result, and calling setRootLayoutFunction after setRootLayoutId overrides it. It should also confirm that an unset value returns 0, so ScreenManager inflates its default layout.